The gallery grid fragment and its sibling fragments call framework methods by short names that are unclear, such as g(args), h(), l(), a(Bundle), t() and g().b(). Against the support library's Fragment these do not line up with the real argument, activity and lifecycle methods. As a result, the fragment's arguments may never be stored or read, and the resume-time action bar setup may never happen. The fragments should use the standard Fragment and action bar API. Then a gallery opened from a list gets its title, header, source and clicked position, and shows its title in the action bar when it resumes.

Today newInstance in GalleryGridFragment fills a Bundle and hands it over through fragment.g(args). The view setup takes its context from l(). An override named a(Bundle) reads itemJsonObject, clickedItemPosition, fileUuid, sourceUrl, fragTitle, headerimagesrc and sharingallowed through h(). An override named t() casts the context to MainActivity and calls g().b() and g().a(fragTitle). The class header already says it extends Fragment, so these unclear names have to match real support Fragment and AppCompat methods. Otherwise the overrides are either compile errors or methods the framework never calls as lifecycle steps. If a(Bundle) is not onCreate, the fields stay unset and the grid loads nothing meaningful.

I am mapping each call to the method it stands for. g(args) becomes setArguments, h() becomes getArguments and l() becomes getActivity. a(Bundle) becomes onCreate and t() becomes onResume, each calling its matching super. On the activity, g() becomes getSupportActionBar(), b() becomes show() and a(title) becomes setTitle. I could keep thin wrapper methods under the short names, but that would hide which lifecycle hook is meant and leave the same confusion for the next reader. The real names are the clearer fix.

Behaviour inside the methods must stay as it is. getInt still returns 0 when clickedItemPosition is missing, which picks the first gallery on refresh. A failed parse still leaves itemJson null. onResume still relies on context, which is assigned during view creation. That is fine because onCreateView runs before onResume, but the MainActivity cast still assumes that host. The argument keys have to keep matching between newInstance and onCreate.

The same pattern runs through other fragments: ContactListFragment, GalleryDetailFragment and ScanListFragment import android.support.v4.app.i, and adapter and RecyclerView calls like c() and a(itemDecoration) need the same treatment. The zxing scan handling in ScanListFragment also needs its real class names. Further files probably need a look too. A test should pin down that newInstance arguments come back intact in onCreate, including the default 0 position, and that resuming the fragment shows the action bar with fragTitle.